The generated view binding classes, including the one for the esimActionsSheet layout, implement an interface and call a child-lookup helper from a package called j8, whose names (a_2, b_2.a) are unclear. As a result they do not conform to the standard AndroidX ViewBinding contract, and code that expects a ViewBinding cannot accept them. Every binding in the project should be a ViewBinding and resolve its children the standard way. Binding behaviour must stay the same: same lookup order, same failure when a required child is missing, and the same view reported.

Right now `EsimActionsSheetBinding` declares `implements a_2` and fills each field in `bind` by calling `b_2.a(rootView, id)`, both from `j8`. The lookups run inside a labeled `missingId` block. Before each lookup, `id` is set to the next `ViewIds` constant. The result is cast to the field type unless that type is plain `View`, checked for null, and on a miss the code does `break missingId`, so `id` names the first absent child in lookup order. The comment near the top spells this out: with both `secondCard` and `fifthLabel` missing, `secondCard` is the one reported. The root is cast to `ConstraintLayout` only after every child has been found.

The problem is the type these classes belong to. `a_2` and `b_2` have unclear names and sit outside AndroidX, so a binding built on them is not a `ViewBinding`. Any helper, adapter or delegate that takes `ViewBinding` cannot take these classes without wrapping them. I want them to implement `androidx.viewbinding.ViewBinding` directly and look up children with `ViewBindings.findChildViewById`. Those are the types the AndroidX view binding tooling works with.

One alternative is to keep `j8` and make `a_2` extend `ViewBinding`, so the classes stay as they are. That leaves a second, oddly named layer that every reader has to trace, and the lookup would still go through `b_2.a`. Switching the imports and calls in each binding is mechanical and leaves the control flow alone. The labeled block, the ordering, the casts and the null checks all stay exactly where they are. The other bindings get the same treatment: `ItemOfflineSimBinding`, `HeaderOfflineSimFragmentBinding` and `CvCalraliaDataUsageBinding` move from `j8` to the AndroidX types in the same way.

The detail to verify is whether `b_2.a` and `findChildViewById` really behave the same. The AndroidX helper searches the children of the given view and probably does not return the root itself even when the root carries the id. I need to check that `b_2.a` does not match the root or search differently, or a layout could bind before and fail after. Two things stay as they are. The cast still runs before the null check, so a view of the wrong class under a known id still throws `ClassCastException`. `logoImage` is still cast to `ImageView`, so an `AppCompatImageView` there still passes. `getRoot()` already returns the concrete root type, which should satisfy the interface's `View` return through covariance.

Beyond the bindings themselves, the module needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build files. Once no binding refers to `j8.a_2` or `j8.b_2`, I should find out whether anything else uses them before deciding whether they can go.

A test should inflate or build a root that has every required child and check that `bind` succeeds and the result is an instance of `ViewBinding`. It should then drop `secondCard` and `fifthLabel` and assert that the failure names `secondCard`. It should put a view of the wrong class under one id and expect `ClassCastException`. It should place an `AppCompatImageView` under the `logoImage` id and confirm binding still works. Last, it should give the root itself a required id but leave that id off every child, to pin down how the lookup treats the root.